The shelf's book row still treats its lazy-list item scope as the project's own `ListItemScope` wrapper. It also still imports the `ComposableBlocks` helper and names it in its comments, even though the remembered card block already comes from Compose's `rememberComposableLambda`. Related screens are being moved onto the real Compose types. This row should use Compose's lazy item scope directly so the types and the comments match what actually runs.

In `invoke`, `ShelfBookRow` casts its first argument to `ListItemScope` from `app.ui.lazy`. It unpacks the index, composer and changed flags. In a replace group it builds a fresh `MapComposeLambda` from the primary, secondary and pair callbacks and the view model. It passes that lambda to `ComposableLambdaKt.rememberComposableLambda` under key 1999580387 and hands the result to `CardUtils.ItemRowList`. The `ComposableBlocks` import is never used in the code. It only appears in the comment, which wrongly says that `ComposableBlocks.remember` wraps the lambda. The scope wrapper is a project alias that probably hides `androidx.compose.foundation.lazy.LazyItemScope`. Nearby screens are being moved the same way, for example from `ThemeModeValue` to `ThemeMode` and from `n0_2` to `TweenSpec`.

My plan is to cast to `LazyItemScope`, drop both app imports, and reword the comment to name `rememberComposableLambda`. I won't add an adapter around the old wrapper, because that would keep the mismatch. The cast only works if whatever calls this Function4 really passes a `LazyItemScope`, so that still needs a look. The remember key, the flags 54 and 3072, and the group keys all stay as they are. A test should render the shelf list and confirm that rows compose without a `ClassCastException`, and that the card block stays stable across recompositions.